The request-top-up test taps its share and copy controls with a direct performClick. That skips what a real user goes through: the control has to be scrolled into view and actually touched. The test can therefore pass even when a button is off-screen or cannot be reached by touch. The test should drive these controls the way a user would, so the flow reflects real use.

Right now RequestTopUpTest waits for tvPhone to show the user, checks tvCountry, and then calls performClick on btnShareLink. It reads the started chooser intent, idles, and calls performClick on lytCopyLink before checking the clipboard. performClick runs the listener without regard to whether the view is on screen or whether a touch would reach it. So a control pushed below the fold, or covered by another view, still passes. ReferTest is moving to the same style, so I want both tests to behave alike.

I'll switch to the shared helpers in com.ellara.home. scrolledTo brings the view into the visible area first. Then press handles the share button, and Screens.touch with a 300 value handles the copy row, which probably needs a touch held longer than a quick tap. I still need to check what that 300 means in Screens.touch. The checks on the intent and the clipboard stay as they are, and the idleUntil(2_500) before copying stays too. The test should still pin down that the share intent is ACTION_SEND, that its text ends with the msisdn/ReqTopup suffix, and that the clipboard holds that same text after the copy.